The voting-list test only checks the banner and the first tile. It does not check what happens when a user taps a talent. We want coverage for three things: a tile opening that participant's profile, paging to the next profile, and the profile's vote button loading the voting page for that participant.

The existing test in CJobsTest stops once the voting list is rendered. It checks the "Voting is open!" banner, the hidden votingDidntStartLabel, and that the first row of rvVideos is named Amira. Nothing covers the step from the list into a participant, which is where users actually vote. A regression there would go unnoticed. I'm extending this same test, not starting a new one, because it already brings the app to the open-voting state with the fixture data loaded.

The extension clicks row 1 and waits for ParticipantProfileFragment. It checks that tvParticipantName reads "Khaled Mostafa", so the tapped index maps to the right participant. Pressing btnNext should show "Huda Al Qahtani", which proves paging moves through the list in order. Then btVote should bring up VoteFragment. I assert the WebView's last loaded URL exactly, including participant_id=3 and layout=webview. That pins the id to the participant currently on screen, not the one originally tapped.